The assistant bubble's size, margin and saved-position preferences are locked inside this one file. Other screens in the module now need to read the same values, for example to keep content clear of the bubble or to reset its position. They should use these values without duplicating them.

Right now `FAB_SIZE` (54.dp), `FAB_MARGIN` (14.dp) and `fabPrefs`, which opens the "krm_ui" SharedPreferences in private mode, are all file-private. Other code in the module can't use the bubble's dimensions or its stored x/y position. Copying those numbers or the prefs name elsewhere would let them drift apart. I'll widen the three to `internal`. That keeps them out of the public API while sharing them across the module, which matches how other helpers are being opened up alongside, such as `DiffRow` and `openReviewLink`.

I'm leaving `PREFS`, `KEY_X` and `KEY_Y` private. Callers that need the stored values should go through this file rather than hard-coding keys, although whether any caller reads those keys directly still needs a check. No behaviour changes, so a test only needs to confirm the new callers compile and see the same size and margin values.